SystemUiHelper schedules its delayed system-UI callback through opaque, unclear type names like l.b.x_2, l.b.m.a_2 and l.b.a.b.b_2 instead of the standard RxJava and RxAndroid APIs. The codebase is moving to readable library names, and this call should read plainly without changing behaviour.

Right now, when an activity is present, the helper builds a 100 ms timer through l.b.x_2.timer, subscribes on whatever l.b.m.a_2.b() returns, observes on l.b.a.b.b_2.a(), and hands the emission to a SystemUiTimerCallback wrapping this helper. Judging by the same pattern elsewhere in the project, those names probably correspond to Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can tell that from the code as written, which makes the threading hard to check. Other classes are getting the same treatment, so this one should match them.

I'll write the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit confined to the expression, and the DialogFactory and QrCodeFragment call sites are converted the same way. The null-activity guard, the 100 ms delay, the TimeUnit.MILLISECONDS unit and the callback stay as they are. SystemUiTimerCallback probably implements a Consumer type, and it still needs a look to be sure its signature matches the io.reactivex one. A test should pin down that the callback fires once, on the main thread, after about 100 ms, and that nothing is scheduled when activity is null.